In OrgUtil, the loop that walks up the control-unit parent chain stores each parent org id in a variable named `aLong`. The name hides what the value is. Give it a name that says it holds the parent org id, so the traversal is easier to read, without changing behaviour.

The loop starts from `orgCUByCtrlViewIdAndOrgId`. It looks up the parent in `map` and stops when the count exceeds 100, when the lookup returns null, or when the parent's int value is 0. Otherwise it adds the parent to `result` if `ctrlUnits` contains it, increments the counter and moves up to the parent. The value fetched on each step is always the parent org id, so `parentOrgId` fits. It also matches the existing comment about stopping at parent 0. The same kind of cleanup is going through other helpers, for example `o1` becomes `budgetId` and `allSubordinateOrgs1` becomes `excludedSubordinateOrgs`.

This is a pure rename inside one method. The break condition, the contains check, the step assignment and the returned `result` stay exactly as they are. A real bug fix or a cleanup of the loop structure could be a separate change. Nothing outside the method refers to the local, so nothing else needs to change. Behaviour tests are enough to check it: a chain that ends at 0, a missing row, and a cycle that is stopped by the count guard.